The accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns and invites confusion. Every caller (activities, the balance refresher, tests) uses this opaque name. I want it called getCurrentUser() everywhere, so that code reading the session user's id, transPwd or balance is self-explanatory. Behaviour must stay exactly the same.

Screens like this Alipay recharge activity fetch the session user through getUser_2() in several places. They use it in init to fill the account and balance fields, when building the Ipsorder, and in fleshMony, both for the request arguments and in the callback that copies the new balance back before setUser. Nothing is broken. The only trouble is that the "_2" suffix hides the purpose. The mechanical way out is to rename the accessor to getCurrentUser() and update every call site in one pass. Adding an alias would leave two names for the same thing, and leaving the old one behind keeps the confusion. It is the same user object, so call order and the repeated calls stay as they are.

The accessor probably lives on HcApp and is exposed through the HcActivity base class. Both declarations need the rename. I'll need a project-wide search to catch the rest: RefreshAmount, ProfileWithdrawTest, and comments in places like SuggestionFeedback and ImprovePersonalMateria that mention the old name. getInstance_2() has the same naming problem, but I'm leaving it alone here. A successful compile is the main check. The existing tests that read the id and transPwd should pass once their calls to the accessor are renamed.